The media preview screen no longer lines up with the rest of the project and does not build. It still uses an ImmersionBar insets callback and two unclearly named BarUtils calls that the bar libraries in use do not offer under those names. It also reads view-binding fields for the back button, import button, loading indicator and pager that the preview layout no longer generates. The preview should build and behave as before: edge-to-edge bars with a transparent navigation bar, padding that follows the bars, and a working back button, loading state, pager and import button.

Today the setup in MediaPreviewActivity passes an `(l, t, r, b)` lambda to `setOnInsetsChangeListener` and forwards the four values to `onInsetsChanged`. It then calls `BarUtils.l(this, false)` and `BarUtils.n(this)`. The rest of the class goes through `binding.backButton`, `binding.importButton`, `binding.loadingIndicator` and `binding.viewPager`. Those field names come from the ids in the preview layout. The sibling screens, MediaOperateActivity and FileSelectorActivity, are being moved to a different bar API and to shorter ids in the same pass, so this screen has to follow or it stops compiling.

For the bars I use ImmersionBar's `setOnBarListener`. It hands back an object with `getStatusBarHeight()` and `getNavigationBarHeight()` instead of four raw insets, so I call `onInsetsChanged` with 0 for left and right and the two bar heights in the other slots. I keep the argument order FileSelectorActivity uses: navigation height second, status height fourth. MediaOperateActivity puts status height second in its own helper, so before settling this I need to check which slot `onInsetsChanged` here treats as top. A wrong order would pad the wrong edge. Nothing in this screen needs horizontal insets, because it is locked to portrait. I replace the two BarUtils calls with the readable equivalents, `setNavBarLightMode(this, false)` and `transparentNavBar(this)`, which describe what the old calls were doing. Keeping the old listener would mean keeping an API the other screens no longer use, and it appears to be gone.

The binding renames are mechanical. Back becomes `ivBack`, import becomes `btnImport`, the spinner becomes `loading`, and the pager becomes `vp`. The renamed layout ids probably live in the preview's layout file, which has to change with this. If any id were left behind, view binding would silently produce a different name and the build would fail. The click wiring in `setClickListeners` and the identity checks in the click handler have to use the same new fields. Otherwise back or import becomes a dead tap with no compile error.

The logic around these calls does not move. `loadData` still shows the spinner, fills the pager from `MediaDataHolder`, jumps to `position` and hides the spinner. The pager keeps `setOffscreenPageLimit(3)`. `updateConfirmButton` still switches between `#5C80FF` with white text when `count > 0` and `#F2F2F6` with `#91919E` otherwise. The import branch still returns early when `selectCount <= 0`. I don't touch any of that.

For checking, the main thing to pin down is that the screen builds and inflates against the new layout. On a device, the top and bottom padding should match the status and navigation bars, and the navigation bar should be transparent with light-mode icons off. Back should close the screen, and import should do nothing at zero selections and act once something is selected. The button text and colours should track the count, and the pager should open on the requested item.